The video cover editing screen reads the picked video's height, width and rotation with a MediaMetadataRetriever and then never releases it. Each time the screen opens, the retriever's native resources leak. They should be freed as soon as the metadata has been read.

In this activity, `mmr` is created and used to read METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_ROTATION into strings. It is then dropped without `release()`. A MediaMetadataRetriever holds a native decoder and file handle, so leaving it for the garbage collector leaks those resources. Repeated visits can exhaust them. The fix is to call `release()` immediately after the last `extractMetadata` call. Everything after that works only with the extracted strings, including the landscape and rotation logic described in the comment, so nothing needs the retriever afterwards. I should still check the rest of the method to make sure `mmr` is not used again further down.

I wrap `release()` in its own try/catch and print the stack trace. `release()` can throw on some devices, and a failure to free the retriever should not stop the screen from computing the cover rotation. A finally block around the whole extraction would also cover the case where `extractMetadata` itself throws. That would mean restructuring code I am not otherwise touching. A quick test is to open the screen with portrait, landscape and 90-degree-rotated videos and confirm the rotation result is unchanged.